The alignment toggle keeps its center/left/right step in a field named `sampleSize`, which reads like an image-decoding setting and confuses anyone maintaining the text editor. The current alignment step should live under a name that says what it is, with the cycling behavior unchanged.

Right now AlignToggleListener cycles the preview's alignment by reading and writing `owner.sampleSize`. A value of 1 moves it to left (gravity 3), 2 moves it to right (gravity 5), and 3 moves it back to center (gravity 17). Each branch also swaps the icon on `textLineButton` and returns. The field name has nothing to do with alignment, and the inline comment has to explain that "sampleSize holds the current step". I'm renaming the field on the owner to `mode` and updating every read and write here. I'm not adding a separate alignment field because the owner already tracks the step in that one integer, and a second field could drift from it.

The owner class has to change too. Its field declaration and initial value need renaming, and I'll probably check any other readers, such as code that applies the chosen gravity when the text is committed. I also need to confirm nothing there really uses `sampleSize` for bitmap decoding, which would make it a shared field. The comment should say `mode` instead of `sampleSize`. A test should tap the button three times from center and check that gravity goes 3, 5, 17 with the matching icons. It should also cover a starting value outside 1–3, which currently matches no branch.